The dialog fragments in the fragments package, including the one that loads winning deals, refer to layouts, view ids, strings, animations and styles by raw integer literals such as 2131427382 or 2131755172. Nobody can tell what these point at without looking them up, and they break silently whenever the resource table is regenerated and ids shift. The fragments should refer to every resource by its symbolic name, so the code reads clearly, survives a rebuild of the resource table, and gets checked by the compiler. Runtime behaviour of the dialogs must not change.

Right now LoadWinningDeals passes bare numbers to the Android resource APIs. In onCreateView it hands a number to inflate, finds the title, message and cancel views by number, loads the spinner animation by number, and starts it on a view it also finds by number. In onViewCreated it assigns a number to the window's animation style. On the download-failure path it passes a number to getString and puts the result into the Message dialog's "message" argument. Each of these numbers is only valid against one particular generated resource table. If a resource is added or removed and aapt reassigns ids, these calls can inflate the wrong layout, show the wrong text, or crash with a resource-not-found or class-cast error. Nothing at compile time would catch it.

The fix is to import com.quabetra.solitaire.R and use its fields in place of each literal. The mapping is R.string.deals_download_failed, R.layout.dialog_load_deals, R.id.dlg_title, R.id.dlg_message, R.id.dlg_cancel, R.anim.spinner, R.id.spinner and R.style.PopupAnimation. I'm doing the same in NewGame, MatchPlayDeal and Message, because they share some of the same ids: NewGame uses dlg_title, dlg_message, dlg_cancel and PopupAnimation, MatchPlayDeal uses dlg_title and PopupAnimation, and Message uses the spinner animation. Converting them together keeps the naming consistent. It also confirms that one name maps to one literal everywhere. For example, 2131230941 is dlg_title in LoadWinningDeals, NewGame and MatchPlayDeal. I could wrap the ids in local constants or a helper, but that would just be another hand-kept table. The generated R class is the one source the build keeps in sync, so I'll use it directly.

The main risk is getting a mapping wrong. Every replaced literal has to resolve to exactly the same resource it resolves to today. A swapped id would still compile but would style or wire up the wrong view. The clearest case is the spinner: both the animation (R.anim.spinner) and the view (R.id.spinner) share a name but come from different resource types. I'll check each name against the resource XML: that dialog_load_deals really contains dlg_title, dlg_message, dlg_cancel and spinner, that deals_download_failed exists as a string, and that PopupAnimation exists as a style.

I'm deliberately leaving everything else alone. The gametype default, the infinite repeat count of -1, the last-deal-config timing check and the 320/280 dp sizing all stay as they are. This is purely a readability and robustness change. Other fragments elsewhere in the project probably still use literals and will need the same pass. The R import also requires the app's package name in the manifest or build config to be com.quabetra.solitaire, so that needs a quick look.

A test should pin down that the load-deals dialog still inflates and styles its title, message and cancel views. It should also check that the spinner view is animating with an infinite repeat, and that the window uses the PopupAnimation style. Finally, on a failed download, the Message dialog it shows should carry the deals_download_failed text as its "message" argument. A smoke test that opens each converted dialog would catch any mistaken mapping as a crash or wrong view.